The four-name CommonNameEntry constructor overwrites the primary and secondary names with its third and fourth arguments, so those two values are lost. Separately, if loading common names throws, later calls still hand back a partly filled cache. Entries should keep all four names, and failed loads should be retried.

The constructor taking treeId, primaryName, secondaryName, primary2 and secondary2 assigns primaryName and secondaryName from the first two names and then assigns them again from primary2 and secondary2. The later pair wins, so primaryName and secondaryName end up holding the third and fourth names, and thirdName and fourthName are never set. Those fields should take primary2 and secondary2 instead. I need to check that thirdName and fourthName exist as fields on the entry, and how callers read them.

In the loader, lastKey is set to nameKey before the try block. If loadNames throws SQLException partway through, the next call sees nameKey equal to lastKey and returns the half-built cache without trying again. I'll set lastKey only after all four loadNames calls succeed, so a failure leaves the old key in place and the next call reloads. This is simpler than clearing the cache in the catch block. Tests should check that all four names on a constructed entry are correct, and that a load that throws once is retried on the next call with the same key.